After a user sends a reply to a comment on an app's detail page, the test only confirms the reply through the full reply list. It never checks that the comment list, when the detail page is reopened, shows the new reply under that comment. That view is what users see first, so the test should cover it.

Right now the test sends a reply through the reply screen and waits for it to finish. It then clicks the first item of the same `list` it held before the reply, and checks the newest entry in `ActivityListReplay`. Reusing that old list means the detail page's inline replies are never refreshed or checked. A stale adapter could also hide whether the server data came back at all.

I'll reopen the detail page through `openFromList(1, "com.sample.bubblepop", false)` and take the fresh `ty_comment_lists` view. Then I'll wait until it has rows and render row 0 through the adapter. Under `reply_container`, the last child `TextView` should end with "：同意", the full-width colon followed by the text just sent. The item click then goes to this new list, not the old one, so the existing check in the reply list still runs against fresh data. The test should pin down that the newest reply sits last in the inline container. That is probably the opposite of the newest-first order in the full reply list, and that ordering still needs a look.